The add-battery-stock screen calls EventBus and the date picker through one-letter method names such as `d`, `a`, `b` and `e`. It is unclear what these calls do, and they do not read as the libraries' usual API, so the screen probably does not build or behave reliably and is hard to maintain. I want the screen to use clear, named calls with the behaviour unchanged. On success it should announce the new battery before closing. The date picker should offer year/month/day within the set range, with the same texts, sizes, colours and options. Closing the screen should dismiss any open picker.

After a successful add, the screen shows a toast, builds a `BatteryStockEvent` with the message "addBatterySuccessful", passes it to `EventBus.getDefault().d(...)` and finishes. The quality-time picker is set up with a chain of calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)`, then shown with `timePicker.d()`. `onDestroy` checks `timePicker.e()` and calls `timePicker.f()`. None of these names says what it does. EventBus and the picker builder probably expose these operations under descriptive names, so the first job is to confirm each call's intent.

The intent of each call comes from its arguments and the comments beside it. `d(event)` is the post. The boolean array is the field-visibility type. "取消" and "确定" are the cancel and submit texts. 18 and 20 are the content and title sizes. "选择时间" is the title. The Date and the two-Date pair are the selected date and the range. The six labels are the unit labels. The ViewGroup is the decor view. The overloads are where I must be most careful. Of the three colour calls, `c` sets the title colour, `a` sets submit and `b` sets cancel. Of the four boolean flags, `c(false)` is outside-cancelable, `b(false)` is cyclic, `d(false)` is centre-label and `a(false)` is dialog. The last `a()` is the build. On the picker, `d()` shows it, `e()` checks whether it is showing and `f()` dismisses it. I am mapping each call one for one rather than redesigning the picker, so its look and behaviour stay the same.

Order matters in the success path. The post has to happen before `finish()`, as the comment there says, so that listeners learn of the new battery first. In `onDestroy` the null check stays, because the picker exists only after it has been shown once. I dismiss it only while it is showing, then clear the reference.

`RentBillActivity` has the same picker chain and needs the same mapping, along with its divider-builder calls. Other screens probably share the pattern and still need a look. A test should check that a successful add posts one `BatteryStockEvent` with "addBatterySuccessful" before the activity finishes. It should check that the picker shows year/month/day only, limited to the start/end range. It should also check that destroying the activity while the picker is open dismisses it without a crash.